Full-screen cards are handled through two parallel types: most screens, including the job details dialog, still hold the older card view, while a separate controller type exists. On that controller the visibility methods are named backwards: the method called expand actually hides the card and the one called collapse shows it. Because of this, screens cannot easily move to the controller. I want one card type used by every full-screen card, with show, hide and showing-state methods that do what their names say. Back-press handling and re-showing job details must behave as they do today.

The job details dialog keeps a `detailsCard` field of the older `FullScreenCardView2` type. It builds the card lazily from `detailsContentView`, passing the activity, the view, null, false, 12 and null to the constructor. The back-press path returns false when there is no content view or when the card is not showing. Otherwise it goes on to act on the card. `showJobDetails` hides a card that is already showing, so the show always starts from the hidden state, and then shows it again. Every read of the field goes through a `throwUninitializedPropertyAccessException` null check.

The controller is the type to standardise on. It takes the same constructor shape, with the default mask and `DefaultConstructorMarker`, so the construction call barely changes. What blocks it is that its public methods are inverted: `expand` calls the layout's hide and `collapse` calls its show. If I pointed callers at it as it stands, every show would hide the card. So in the controller I rename those methods to `hide` and `show`. I also add overloads that take a completion callback, because `BadgeReorderSheet` uses `dismiss` with a `Function0`. `InstructionsScreen` checks `isVisible`, which becomes `isShowing`. I could keep the old view as a thin wrapper around the controller, but two names for one thing is the confusion I want to remove. Switching each caller's field type and construction call is cleaner.

In this dialog the change is mostly types. The field, the constructor call and the local variables in the back-press and `showJobDetails` paths all move to `FullScreenCardController`. The `isShowing`, `hide` and show calls keep their names. The other callers need the same switch: the price-edit reason fragment, the badge share popup, the badge reorder sheet, the instructions screen and the instruction component. Whether `FullScreenCardView2` still has users anywhere else needs a look before it is dropped.

A test should pin down three things. Calling show on the controller leaves the card showing, and calling hide leaves it not showing. That guards against the inversion ever coming back. For this dialog, a back press with the card showing should hide it, and a back press with no content view or a hidden card should return false. Calling `showJobDetails` twice in a row should end with the card showing.